The moment module's data-binding classes take layout ids from a separate `LayoutIds` holder in another package, not from the module's own generated `R` class. The inflated layout and the data-binding mapper registration should both refer to the module's real layout resources, so they cannot drift apart.

Today `MomentCustomDialogContentBinding.inflate` passes `LayoutIds.momentCustomDialogContent`, imported from `app.resources3`, to `ViewDataBinding.inflateInternal`. The code's own comment says the cast holds only if that id is registered to a subclass of this type. So the id has to match what `DataBinderMapperImpl` puts into `layoutIds` and `brToLayoutId`. An indirection through a camel-cased constant holder probably makes it easy for the two to point at different things, or at an id that is not this module's layout. I will use `R.layout.moment_custom_dialog_content` from `com.daltavia.business.moment.R`, which is the resource named by the "layout/moment_custom_dialog_content_0" key.

The same switch has to go through the mapper, through adapters like `CreateMomentsNearAdapter`, and through view bindings that still use `ResourceIds`, so everything agrees. A test should check that `inflate` returns the concrete subclass and that the mapper gives layout index 2 for this id.